The channel-list fragments keep state under misleading names. The "... AD MS" value lands in `adKey`. A resource string lands in a field called `title`, which reads like the per-channel title. The per-channel stream entries sit in `adUrls`. The field names should say what each value is, so later readers of these fragments don't misread them. Behaviour should stay exactly the same.

Today the kids fragment parses the shared JSON and puts the "PAIDIKA AD MS" string into `adKey`. It puts resource 2131951874 into a field named `title`, which is especially confusing because the loop then declares a local `String title` for each channel. Each channel's stream value, or null when the quoted title is absent, goes into `adUrls`. The adapter gets a `ChannelClickListener` with category 17. I'm renaming these to `adRequestMs`, `realAdId` and `channelLinks`. The adapter field becomes `clickListener`, and the listener comes from `ActionDispatcher` in `app.ui`. The JSON key, the resource id, the null handling and the code 17 all stay as they are.

The fields probably live in `ChannelListFragment`, and `MediaAdapter` declares its own field, so those classes and the dispatcher need matching renames. The other category fragments (codes 12 through 16) get the same edits, because they share the base fields. I still need to check whatever reads these fields elsewhere, most likely the click handler. A test should show that a missing ad key still gives the parse-error toast with no adapter, and that a click still passes the right category code.